When the app is driven under Robolectric, each test should begin like a freshly launched app process. Today the app's database helper survives from an earlier test into the next one, so a test can run against another test's database and its results depend on test order.

AppDriver.start() takes the current Robolectric application, grants the manifest's permissions and starts the launcher activity. It never touches the Database class, which keeps its helper in a static field named "database". Robolectric gives each test a new application, but that static field probably outlives a single test. Once one test has created the helper, later tests keep reusing it, still tied to the earlier app and its data. On a real device a new process would start with that field empty.

So at the start of start() I reach the private static field by reflection, close the helper if one exists, and set the field to null. Closing matters because it releases the old SQLite connection instead of leaving it open. The null check covers the first test, when no helper exists yet. I use reflection so production code gets no reset method that only tests need. The catch is that renaming the field makes start() fail with NoSuchFieldException. That is loud and easy to notice, not a silent fault. Callers such as Database.getWritable() and getReadable() probably build a new helper on demand, but I should confirm that. A test should show that rows written in one test are not visible in the next, whatever order the tests run in.